The profile licence screens, like the award, language and industry screens, each keep their own private copies of the same small analytics helpers. These are TrackerHolder getters that return the AnalyticsTracker under several names, plus sendEvent and logEvent wrappers that just forward to logScreenEvent. The duplication is noisy and makes the screen-view path harder to follow. The duplicates should go, and screen-view tracking should behave exactly as it does now.

In the licence package's name-shim file I have two things. TrackerHolder.logger and TrackerHolder.analytics both just return tracker. AnalyticsTracker.logEvent and AnalyticsTracker.sendEvent both forward their five arguments unchanged to logScreenEvent. The award, language form, English and industry packages define the same shims under slightly different names (client, eventLogger). That duplication is the whole problem: every screen package reinvents aliases for one call. I'm removing all of them together rather than moving the licence ones somewhere shared. Because they are internal extensions in several packages, keeping one set while dropping others invites confusing resolution, and callers are better off using tracker.logScreenEvent directly. In the English test file I'm leaving trackScreen and trackUserAction alone for now.

Once the shims are gone, the Bundle and AnalyticsTracker imports are no longer used, so they go too. ProfileLicenceViewModel.eventTracker stays. Every licence screen that called logger.logEvent or analytics.sendEvent has to be switched to tracker.logScreenEvent with the same arguments in the same order. A test should check that the licence screens still emit the same event names, categories, screen names and titles through logScreenEvent.